CameraEditActivity is out of step with the helper APIs it calls. Other edit screens post their event from the 1100 activity result through a single event helper, and they hand themselves to their board the same way. This screen still uses an older helper and older presenter method names. It should match the others so that all the edit screens share one event path and one presenter contract, and so that the project builds.

Today CameraEditActivity imports EventPoster. It registers itself on PhotoEditBoard with setListener, passes formSource through setFromSource in onDismissed, and for request code 1100 posts EventPoster.Event(4). The sibling activities, PhotoEditActivity and PublishEditActivity, are moving to EventBus and to setOperation on their boards. This screen has to follow the same renames. If it doesn't, it will call names that the shared helper and PhotoEditBoard probably no longer expose.

The fix is a straight rename, with no change in behaviour. I import EventBus and post EventBus.Event(4) on 1100. I call presenter.setOperation(this) and presenter.setText(formSource) before loadImage. setText is an odd name for a form source, and I still need to check that on PhotoEditBoard it really stores the source and does not set display text. The order in onDismissed stays the same: first the source, then loadImage. Request codes other than 1100 still go to super. A test should check two things: that request 1100 posts event 4 through EventBus, and that the form source reaches the board before the image loads.